When the live-course list fragment's view is recreated, for example after coming back to it from the back stack, the list misbehaves. Pagination does not restart cleanly, scroll-to-load-more can fire more than once, and items already loaded are lost or duplicated. The list should come back in a consistent state.

Every time the view is set up, the code adds onScrollListener to mRecyclerView. It also builds a new ListCourseOneColumAdapter from itemBeans and then calls getData() in onActivityCreated without resetting page. A fragment can get its view rebuilt while the instance lives on. In that case the listener is probably registered again, which triggers duplicate load-more requests. page keeps its old value, so the reload asks for the wrong page. A new adapter built from itemBeans may also not match the data the old adapter was showing.

The fix keeps the fields as they are but makes setup idempotent. Before adding the listener I remove it, so there is only one registration no matter how often the view is created. When creating the adapter I pass mAdapter.getData() if an earlier adapter exists, and itemBeans otherwise, so the first creation behaves as before. Setting page = 1 before getData() restarts pagination. I still need to check that getData() with page 1 clears or replaces the list rather than appending, or items will double. A test should recreate the view, scroll to the bottom once, and check that only one load-more request goes out and that the items are not duplicated.